The map helpers that suspend until a map has loaded or a snapshot is ready, and the zoom helper that checks whether a shop is still clustered, refer to Kotlin runtime and coroutine support through short, unclear names such as j_2, m_2 and l_2. Nobody reading the file can tell which null checks, equality checks or continuation types are involved. The same names appear across many other files. These references should use the real Kotlin runtime and kotlinx.coroutines names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `awaitMapLoaded` and `awaitSnapshot` each build a `p10.m_2` from `py.f_2.b(continuation)` with mode 1. They call `r()` on it and register a callback; `awaitSnapshot` returns `q()`, while `awaitMapLoaded` stores `q()` and, per its comment, otherwise returns Unit. `MapLoadedResumer` and `SnapshotResumer` store that object in a field typed `p10.l_2`. The zoom helper runs only when the zoom is below 25F. It calls `j_2.e` on the clusters and on the items of each cluster whose `a()` exceeds 1, then uses `j_2.a` to compare a `ShopMapItem`'s shop id with the target shop's id. From how they are used, `j_2.e` is the not-null check on an expression value and `j_2.a` is a null-tolerant equality check. `m_2` is a cancellable continuation implementation constructed with a delegate and a resume mode, and `l_2` is the cancellable continuation interface the resumers hold.

The trouble is readability and consistency. Other files in the project are moving from the same aliases to `kotlin.jvm.internal.Intrinsics` and to types like `kotlin.Pair`, `io.reactivex.Observable` and `kotlin.jvm.functions.Function1`. This file should follow, so a search for `Intrinsics` or `CancellableContinuation` finds it and a reader can see what each call does. The mapping has to match those other files exactly: `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and elsewhere `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. A wrong mapping, such as turning `e` into a parameter check, would change the exception raised on null.

For the continuation, I use `kotlinx.coroutines.CancellableContinuationImpl` where the object is created. The resumer fields and constructor parameters get the interface `kotlinx.coroutines.CancellableContinuation`, which keeps the current split between the concrete type at construction and the narrower type in the callbacks. I could import these types, but in this file I write them fully qualified, as the other builders do for their one-off replacements. I only import `Intrinsics`, because it is used several times. I leave `py.f_2.b` and the short method names `r()` and `q()` as they are. Renaming them as well is a bigger step, so this change is limited to type and helper names.

There are edge cases to check. The resumer bodies call methods on `cancellable` that are not in the lines I'm editing. Since the field type changes from `l_2` to the interface, I need to confirm each of those calls resolves on `CancellableContinuation`. The `wy.j_2` import disappears, so any remaining use of `j_2` further down the file must be converted too, or it will fail to compile. The id comparison must keep null-tolerant equality, because shop ids could be null. The `cluster.a() > 1` condition, the `f < 25F` bound and the step behaviour described in the comment all stay as they are.

A test should pin the behaviour down. `awaitMapLoaded` resumes with Unit once the loaded callback fires. `awaitSnapshot` resumes with the bitmap that is delivered. For the zoom helper, a shop inside a cluster of more than one item is detected by id, even when the cluster holds a different Shop object with the same id. Starting at 24.5 while the shop stays clustered should still end at 25.5, and a zoom at or above 25 should come back unchanged.